When a media's live list is short enough that its first page fits the window, the list cannot scroll, so dragging it up probably never loads the rest of the lives. Users should be able to page through all of a media's lives by dragging, with each page requested exactly once and no duplicates.

MediaLiveListFragment pages its lives in a grid of two per row. Only ten adapter items come in first: five rows of two, which fit along with the footer. With that few rows the view probably has nothing to scroll, so a scroll-to-end trigger may never fire. The collections pages and the reports list seem to share this pattern through BaseLRecyclerViewFragment. The fix for the load trigger probably belongs in that shared base rather than in each fragment, but that code still needs a look. What I add here is a test so the lives list is covered like the others.

The test adds lives l4 through l25 to the server's seed "lives" array, hosts the fragment and waits for ten items with the server idle. It then calls MePagesTest.dragUp, which drags, at most ten times, until the list holds 24 items. Between drags it waits while the footer shows "正在加载…". Asserting exactly 24 pins down that each page is fetched once, not twice. The assertion cannot pass with duplicates, and it cannot pass with a missing page.